The toast helper now lives in a different package and has a new entry point, so the transfers screen no longer compiles against it. It should use the relocated helper, like the other activities do, and keep showing the same short error toast when loading fails.

The transfers screen imports ToastUtils from util. When its load callback fails, it dismisses the loading dialog and calls ToastUtils.makeText with "Errore durante il caricamento" and Toast.LENGTH_SHORT. The toast helper is probably being moved to a toast package, with makeText replaced by normal. The other activities that go with this change (injuries, probabili, stats, live scores, lineups) all switch the same way, so this file follows them. I switch the import to toast.ToastUtils and the call to ToastUtils.normal. The arguments and the trailing show() stay the same.

I am not writing a local wrapper or keeping an alias to the old name. That would leave this screen out of step with the rest. The other files also rename CacheManager calls to putAsync and getAsync. This file imports the cache callbacks too, so I still need to check its CacheManager uses against the new names. A quick check that a load failure still dismisses the dialog and shows the toast is enough. Otherwise, a successful compile covers the change.